The vertical-alignment object passed into spaced column and row arrangements is still called ComposeScreenLambda2. That name says nothing about its role and is confusing beside real screen lambdas. It should carry a name that reflects what it does, across every layout call site.

In ServiceDetailContent, the column measure policy is built from a wj arrangement. That arrangement takes the spacing, true, and a ComposeScreenLambda2 constructed with 3. The same pattern appears in many places: the FlexArrangements factory, SettingsScreen, ItemsContent, the bid card, the app update dialog, ServiceDetailsLambda, and others. The object is an alignment helper handed to the arrangement, but its name reads like a lambda attached to a compose screen. I am renaming the type to GroupAlignment. Adding a second alias class would leave two names for one thing, so that option is out.

The rename changes no behaviour. The constructor argument 3 stays as it is, and so do the spacing, the flag and the measure-policy calls. Every reference has to move in one pass, including the class declaration itself and any files I have not opened yet. A project-wide search should find no ComposeScreenLambda2 left. A compile plus the existing layout tests should then show that column and row spacing still render identically.